CanvasData can only draw in black, so anything built on it cannot paint points, fills or rectangles in any other colour. Callers need a way to choose the colour for later drawing, and the tests should check that a point drawn afterwards gets the chosen colour.

Today CanvasData draws into the Color grid it is given using a color field. The existing test only ever draws in black, and no public call changes that field. I am adding a plain setter, setColor, that sets the colour used by the next points, fills and rectangles. A setter keeps it simple and avoids changing the signature of every drawing method. drawPoint already ignores a null colour or an out-of-range point without error, so a caller that passes null simply draws nothing, which is fine.

In the test I extend the existing point test. After the black and out-of-range checks, I set red, draw at (1, 1) and assert that grid[1][1] is red. The class comment should also say that drawing uses black or the set colour. Fills and rectangles probably read the same field, but I haven't pinned that down in a test yet.